Choosing a source on the book detail page and opening the table of contents passes the book id where the contents screen expects the book name. The handler also reads shelf status and saves the source through older state names that the rest of the detail page no longer uses. The contents screen should get the book's name and an accurate "in store" flag.

Right now the handler saves the chosen source with setBookSource and reads the shelf flag from viewModel.detailState, going through info, bookInfo and inStore. It then calls RouteNavigator.bookMuluFragment with owner.bookId and owner.viewModel.bookId, so the id goes in twice. The rest of the page has moved to other names. The fragment collects stateFlow and reads bookDetail.book_info. The cache loader reads the source back with loadBookSource and sets viewModel.bookName. latestChapterCoroutine now passes viewModel.bookName to the same navigator. The handler probably no longer matches the view model at all, so I am aligning it: saveBookSource, stateFlow.value?.bookDetail?.book_info?.isInBookShelf(), and bookName as the second argument.

The edge cases stay as they are. A null state or a null book_info still means not in store, and the saved source may still be null when result.data is null. The contents screen's handling of an empty bookName, which the cache loader can set, still needs a look. A test should pin down two things: the handler navigates with the name, and inStore follows isInBookShelf().